Several screens that turn a picked image's content URI into a file path each repeat the same cursor lookup of the "_data" column, written slightly differently in each place. This duplication should become one shared behaviour, so every picker resolves paths the same way and a fix lands once.

Today CourseQuestionActivity, PublishBulletinFragment, FeedbackFragment, CafeDetailActivity, UserPhotosActivity and ChatroomFragment each query the resolver and then read the "_data" column inline. Some use the literal "_data". Others use MediaStore.Images.ImageColumns.DATA or MediaStore.Images.Media.DATA, which are probably the same column name. Some guard with dataIndex != -1, others with index >= 0, and ChatroomFragment uses an if block instead of a ternary. All of them give null when the cursor has no first row or lacks the column. I'll put that logic in FileUtils as a static helper that takes the Cursor. It returns the first row's "_data" string, or null.

The null-cursor case and the "null" text check stay with each caller, because their fallbacks differ. Closing the cursor also stays with the callers, which keeps ownership clear. A test should cover three cases: an empty cursor, a cursor missing the column, and a normal row. The first two return null and the last returns its string.